The tutorial, complaint-resolution, vehicle-involved scan and SKU scan feature components are built from the app's own `AppComponent` class. Because of that, these features are tied to the application module instead of to a shared contract. They should depend on the core-interface `MainComponent` instead. Every generated builder and component implementation has to accept that type and compile against it. This matters because features can then be built and reused without reaching into the app module, and the dependency graph stays one-directional.

Today `ConfigurableTutorialComponentFactory` imports `AppComponent`. Its `ComponentBuilder.create` takes an `AppComponent` along with `TutorialArgs` and the `skipIntro` boolean, null-checks the component and the args, and hands them to `ComponentImpl`, which stores the component in a public `appComponent` field. The `ConfigurableTutorialComponent` factory interface declares the same `AppComponent` parameter. The builder overrides that method, so the interface and the implementation have to move to `MainComponent` together. Otherwise the `@Override` breaks.

I'm changing the parameter and field types rather than wrapping or adapting. The other feature factories follow the same pattern, and a type swap keeps the generated shape identical. I'm also keeping the field and parameter names as `appComponent`, so the body of `create` and the constructor don't change. The boxing of `skipIntro` into the `Boolean` field is unaffected. Where a factory reads the Android context, the accessor on `MainComponent` is `applicationContext()` instead of `context()`. That affects the complaint-resolution and SKU-scan factories. I still need to check whether anything in this tutorial component calls `context()` or another accessor that `MainComponent` might name differently. The class comment that says it builds from `AppComponent` should name `MainComponent` too.

Tests should confirm that each factory's `create` accepts a `MainComponent`. They should also confirm that it still rejects a null component or a null `TutorialArgs`, and that the stored fields hold exactly the values passed in, with `skipIntro` kept as given.